The project no longer builds. The Java click listener for the ticket detail dropdown, and probably other new listener classes, call handlers in our view holders, presenters and utility objects that are still private. These handlers need to be reachable from those listeners so taps work again.

The tap and click handlers in `TicketDetailUtils`, the train and fare view holders, `PunctualityPresenter`'s companion and similar places are all `private`, so nothing outside their declaring class can call them. `TicketDetailClickListener` is Java and calls `TicketDetailUtils.toggleDropdownTap` and `toggleDropdownClick` as if they were static. That fails twice over: the functions are private, and a Kotlin `object` member without `@JvmStatic` is reached through `INSTANCE`. I will drop `private` from each handler the listeners need and have the Java code go through `TicketDetailUtils.INSTANCE`. I could add `@JvmStatic` instead, but `INSTANCE` works without adding annotations. `handleItemClick` in `ViewHolderMyTickets` already has `@JvmStatic`, so only its visibility needs to change.

Helpers such as `checkEvent` stay private. Only the entry points open up, and their bodies stay as they are. The listener must keep passing the stored view first and the clicked view second. A test should check that a row tap and an arrow tap flip the same state: expanded goes to `GONE` with rotation 270, and collapsed goes to expanded with rotation 90.